In the main screen, the "sign in with Google" button and the logout dialog's confirm button do nothing when tapped. Reaching the profile can also crash if the profile fragment was never set up. Each button should do its job, and the profile should always be available.

The click handler in MainActivity only matches R.id.btn_sign_in for the Google sign-in flow. It only matches R.id.text_clear_your_degree for the routine that clears stored friend slots up to the first empty one, signs out and restarts. Clicks from R.id.btn_sing_in_with_google and R.id.btn_logout_dialog probably reach the same handler, but no branch matches them, so they are ignored. Adding those ids to the existing branches reuses the behaviour as it is, without a second copy of the sign-in or clear-and-restart code.

profileFragment is a lateinit property. Any path that uses it before it is assigned throws. Making it a lazy val means the first access always builds the fragment. The places that currently assign it need to change, because a val can't be reassigned. They probably move into the lazy initializer. I still need to check whether anything relies on getting a fresh instance each time. Tests should click each new id and confirm that the sign-in flow or the clear-and-restart routine runs, and that the profile opens on a cold start.